In TrackerHelper.deleteDueDate, the local variable holding the current pregnancy week is named `cw`. That name does not say what it means, so a reader has to trace back to getCurrentWeekIndex to understand it. Give it a descriptive name. The behaviour and the analytics payload must stay exactly the same.

deleteDueDate parses the stored due date to millis and passes it to getCurrentWeekIndex, keeping the result in `cw`. It then marks the user as not pregnant and fires the "PT Due Date Deleted" event, with `cw` under the "week" key and the still-stored due date under "due_date". Only after that does it clear the due date with setDueDate(null). The abbreviation is the only problem, and the variable is used in just those two places.

I am renaming it to `currentWeek`, which mirrors the function it comes from. I am not inlining the call into putInt. The existing comments stress that the due date is read before it is cleared, and a named local keeps that order visible. The rename is purely local, so nothing else needs to change. The event name, the keys, and the order of the calls all stay as they are. I don't expect new tests. Any existing test on the "week" value of this event should still pass unchanged.